The helper in TouchLayoutEditor that turns a TouchLayout.Control into its display label uses an old-style switch. Each case returns separately, and a hand-written IncompatibleClassChangeError is thrown after the switch in case no constant matched. That throw, and the comment explaining it, only exist to get past the compiler. It is noisy and easy to get wrong. The method should read as a single exhaustive mapping from control to label, with every control giving exactly the same string as it does today.

Right now controlName switches over the Control enum with classic case labels. Each label returns getString of the matching R.string.layout_* resource. After the switch there is an explicit throw of IncompatibleClassChangeError, which is only reached if Control gains a constant that is not listed. That fallthrough is there because a statement switch is not treated as exhaustive, so the method needs a terminating statement after the switch.

I want to turn it into a switch expression with arrow cases and return it directly. For an enum, a switch expression without a default is checked for exhaustiveness by the compiler. If someone later adds a constant to Control, the method stops compiling until they map it, which is better than failing at run time. The compiler also puts in its own run-time guard for an unexpected constant, so the manual throw and its comment can go. I am not adding a default branch, because that would hide a missing mapping again. The fourteen mappings, MOVE through DPAD, stay exactly the same.

This needs switch expressions to be available, so the project's Java language level should probably be checked to make sure it accepts them. Nothing outside this method needs to change. A test could go through every value of TouchLayout.Control and check that controlName gives a non-null label, with each control matched to its expected resource string. That would confirm the conversion did not mix up any pair.